The private amount-formatting helper that several screens and adapters use is named `multiply`, yet it multiplies nothing. It cuts an amount string down to two decimals and always shows at least two. The name misleads anyone reading the call sites that display money, such as the bill list's "+"/"-" amounts. Rename the helper everywhere so the name says what it does. Displayed values must stay exactly the same.

In this adapter, `multiply` takes the amount string and builds a BigDecimal from it. It calls setScale(2, BigDecimal.ROUND_DOWN) and then formats the result, with "0.00#" per the comment. So "12.3456" becomes 12.34, "5" becomes "5.00", and "-1.239" becomes -1.23 because the cut goes toward zero. Non-numeric text throws NumberFormatException. The doc comment already says all of this, and only the name disagrees. I'm renaming it to `truncateToTwoDecimals`, which says it cuts rather than rounds. A name like "format" or "round" would be vaguer or plainly wrong.

The same private static helper is copied into the bill details, merchant income and wallet details activities, the mission adapter and details activity, the coin list adapter and the pending-payment adapter. Each copy is private, so each file gets the same rename along with its own call sites. Other changed files probably hold more copies, and a project-wide search for `multiply(` should catch them. I'm only changing the name and leaving the body alone, so the existing exceptions and the ROUND_DOWN behaviour stay as they are. A test of the helper should pin down that "12.3456" gives "12.34", "5" gives "5.00" and "-1.239" gives "-1.23".